Several report and search panes declare a local `columnFont` from `PrintConstant.TITLE_FONT_EN_12` in their custom `onEndPage` handlers and never use it. They also import `Font` only for that declaration. This causes unused-variable and unused-import warnings and clutter. Clear out this dead code consistently across the panes.

In this pane the anonymous `PrintPageEvents` subclass overrides `onEndPage`. It calls `super.onEndPage`, then assigns `columnFont` before the try block that gets the `PdfContentByte` and writes the header. That local is probably never read in the rest of the method. The only reason `com.lowagie.text.Font` is imported is to type that variable. The same pattern appears in `PosTaxComputationSearchPane`, `PosInvoiceSearchPane`, `PosInvoiceSearchPaneClosure2x1`, `PosReportUIMakeSOPane` and `PosReportUISearchRunningAccountOrderPane`, so I'll clean them all at once.

I'm removing the declaration and the import rather than putting the font to use, because this is a cleanup and the header rendering shouldn't change. Before deleting the import, I still need to check that nothing else in each file refers to `Font`. Reading the static `TITLE_FONT_EN_12` field has no side effect I need to keep. No behavioural test is needed. A clean compile with no unused warnings, plus printed headers that look unchanged, should confirm it.